Opening the picker for a photo-book cover works by capping the pick count at one, separately on the product and on the picker config. The cover choice should go through the product's cover pick (slot 1, one photo) instead, the same way other picker entry points select their slot. This keeps cover and page selections apart and consistent.

Right now pickCover calls setMaxPickCount(1) on the current product and again on the helper's picker config, then starts PickerActivity with mode 0. Nothing tells the product that this pick belongs to the cover, so it can probably land in the same selection as the pages. The book-list screen reads the cover from getSelectedItems(1) on the selection manager, which shows that slot 1 holds the cover. Setting two separate limits also lets them drift apart.

I'll replace both calls with setPickIndex(1) on the current product. The cover controller's replace-image path uses setPickIndex(1) too, and the crop screen uses setPickIndex(0) for pages, so these entry points name their slot the same way. I still need to check that the picker now takes the one-photo limit from the chosen slot rather than from the config, since I stop setting it. A test should open pickCover and confirm that only one photo can be picked, that it lands in slot 1, and that the pages in slot 0 are left as they were.